A stored checklist entry can only be shown when something hands its ID to the checklist screen directly. From a record's edit form there is no way to reach it. When a record has stored checklist entries, the edit form should offer a checklist action that opens the most recent one, so users can see what was filled in for that call.

The checklist helper can already look up a module by checklist, load one entry by ID, and gather entries for posting. Nothing can find the entries that belong to a given record. TKCheckListTabController reads the entry ID from its arguments under the raw key "ChecklistEntryID". The edit form never decides whether to show its checklist action, and has no entry ID to pass. I want a helper method that takes a module ID and a record ID and queries ChecklistEntry filtered by both. It orders by CreatedOn descending, limits the result to one row, and returns an empty string when nothing matches, the same way the module lookup does with firstOrNull and orEmpty. Loading every entry and picking the latest in Kotlin would mean pulling rows the form never uses.

TkEditFormTabController calls this helper in onCreateView and closes the helper in a finally block. If the ID is non-empty, it makes form_checklist_TXT visible and wires it to open TKCheckListTabController with the ID in a bundle. For the empty case, the action probably has to stay hidden by its layout default, and that still needs a look. The argument key moves to CommonValues.PASS_CHECKLIST_ENTRY on both sides so the two screens can't drift apart. A test should open a call that has an entry from the list and check that the action is visible. It should then click the action and confirm the checklist name and three disabled rows, and confirm that pressing back returns to the edit form.